Right now someone who is not a member of a group chat can still open that group's chat screen and post to it. Sending should be refused for non-members, and they should see the message "你不在该群中,请重试", so that group conversations stay limited to their members.

The group chat test switches users, sends messages in "g1001" and checks the home list, and it only ever covers members. Nothing stops another account from building a GroupChatActivity with that roomId and hitting btn_send, so the send path probably writes the message without checking membership. The check belongs in the send flow, where it runs against the current user and room and shows a toast on refusal. It should not only hide the entry point, because the activity can be opened straight from an intent with a bundle, as the test does. I still need to look at where group membership is stored and how the send handler gets the current user.

The test should pin down the path where user 13800000003, who is not in g1001, types "我也来", presses send and sees exactly "你不在该群中,请重试". The check must not break the earlier member sends in the same test. It would also be good to confirm the refused text is not written to the room, though this test only asserts the toast.